The order detail screen's binding no longer matches its view model. Several LiveData accessors on the view model now have new names: the reminder, delivery, pay-way/shipping-fee and toolbar-visibility values. The binding still calls the old getters, so the screen no longer builds against the current view model. Other bindings for goods items, detail text and the profile page have the same mismatch. The order detail binding should read the same underlying values through the view model's current accessors, with unchanged observer slots and unchanged view behaviour.

Right now the binding's executeBindings pulls four LiveData objects from the view model through getRemindHiddenLive, getIsDeliveryLive, getPayWayVisibleLive and getBarVisibleLive. It registers each on a fixed observer slot, 1, 17, 24 and 26, and safe-unboxes the value into a boolean for the views. The view model now exposes these as getCanRemindLive, isDeliveryLive, getHasShippingFeeLive and getLoadingController. The old calls won't resolve. The goods item, detail text, live text, profile page and fourth order detail bindings are being moved to renamed getters in the same way, so this is one consistent rename across the bindings.

The smallest correct fix is to switch each call site to the new accessor and leave everything around it alone: the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the safeUnbox handling and the local variable names. The slot numbers have to keep matching the cases in onFieldChange. Renumbering them or restructuring the generated flag logic would risk breaking invalidation for no gain. I could also rename locals like remindHiddenLive and payWayVisibleLive to match the new getters. I'm holding off, because it adds noise and the locals don't leak outside the method.

The delivery LiveData is read in two places. The first is the slot 17 section guarded by 0x600020000L. The second is the later block guarded by 0x400000000000L, which falls back to the already-read LiveData and value when the view model is null. Both must use isDeliveryLive, or the second one will still fail to build. Null view models keep the same behaviour: every site except the second delivery read, which falls back to the already-read LiveData and value, still yields null, so the slot is unregistered and safeUnbox gives false. Two things still need a look in the view model, though. First, getLoadingController must really return the BooleanLiveData meant for toolbar visibility; the name is unclear for that role. Second, getCanRemindLive and getHasShippingFeeLive must carry the same meaning the old hidden/visible values had. If "can remind" is the inverse of "remind hidden", the comment about a missing value reading as not hidden and the views that consume it would need rethinking, rather than a plain rename.

For testing, the binding has to compile. A binding test should set a view model, push values into each of the four LiveData objects and check that the related views update. That proves the registrations land on the right slots. It should also bind a null view model and confirm the views settle on the false defaults without crashing.